The BLE API misbehaves in several ways over long sessions. Receivers pile up each time listeners are set or discovery starts, so events arrive more than once. Disconnecting any device goes to the kitchen scale once one has ever connected. A delayed disconnect can wipe a device that was connected just afterwards. Stopping discovery with an ordinary device set neither stops the scan nor calls back, and otherwise reports a stale status. Some inputs crash: a user that cannot be converted, a null state listener, or Wi-Fi setup before init. Each call should do what it says and report a clear result.

Today `registerStateReceivers` runs at the end of every discovery start, even after a failure, and builds a fresh `ConnectionStateReceiver` and `BluetoothStateReceiver` each time without unregistering the old ones. `setDataListener`, `setKitchenDataListener` and `setQNBleOTAListener` do the same with their receivers. Every extra registration means a duplicate callback. For the state receivers I will register only when the field is still null, so later calls keep the existing pair. For the listener setters the new receiver has to carry the new listener, so there I unregister the previous receiver from `LocalBroadcastManager` before creating the new one. `registerDataReceivers` probably re-registers the event receiver as well, but that still needs checking.

`setBleStateListener` calls `listener.onBleSystemState` in the unsupported and unauthorized branches before it checks for a null listener, so a null listener crashes there. It also assumes `bluetoothStateReceiver` exists, and it is null if discovery has not run yet or the listener was cleared earlier. I will guard both calls. When the receiver is missing I will create it and register it on `appContext` with `ACTION_STATE_CHANGED`. It has to go on the real context, not the local manager, because that is a system broadcast.

In `stopBleDeviceDiscovery`, whenever `currentDevice` is set the method returns early. For types 120, 121, 123 and 124 it calls `onStopScan` and reports `lastStatus`. For any other type it gives no callback and does not stop the scan. I will move the early return inside the type check so other types fall through to the normal stop path. Both callbacks should then report `CheckStatus.OK` and store it in `lastStatus`. They should no longer echo whatever the previous operation left behind.

`disconnectByMac` takes the kitchen branch whenever `kitchenDevice` is non-null and never clears that field, so once a kitchen scale has connected, no other device can be disconnected. The branch should require a mac match and clear `kitchenDevice` after `stopConnect`. The delayed runnable also sets `currentDevice = null` unconditionally. That loses a device connected within the 200 ms window, and it also loses a normal scale that is still connected while only the kitchen scale is being disconnected. I will capture the device being stopped before posting the runnable, and only if its mac matches. The runnable then clears `currentDevice` only if it is still that same device. For one-to-one devices in the WSP and type 160 branches, `ScaleBroadcastService` should also be stopped, since it is probably left running otherwise. The comment in the kitchen connect path that says `kitchenDevice` is not cleared has to be updated too.

`convertToBleUser` can apparently return null, and the connect paths for WSP and user-scale devices then crash on `setMeasureBodyFat`. Those paths should report `ERROR_USER_GENDER` and return, which is probably the right status for a conversion that fails on gender. `physiqueCalculation` should return null in the same situation. The Wi-Fi setup path dereferences `connectionStateReceiver`, which is null until discovery has registered it, so it should report `ERROR_NOT_INIT_SDK` instead.

Tests should check that repeated discovery starts and repeated listener sets deliver each broadcast once, and that setting the state listener before discovery still reports Bluetooth state changes. For discovery, stopping with a non-special device set should stop the scan and call back OK. For disconnects, a second device connected within 200 ms of a disconnect should survive, disconnecting a kitchen scale should leave the main device in place, and a non-kitchen mac should reach the normal disconnect path. Finally, a user that cannot be converted and a null state listener should each produce an error or a no-op, not a crash.